The quantity field in the check-select adapter crashes when someone types a string of digits too long to fit in an int, then taps plus or minus. Oversized input should be treated as 0, as non-numeric text already is, so the list keeps working without a crash.

At present the handler reads the trimmed text from mEditText. It sets numStr to "0" when the text is empty or when TextUtils.isDigitsOnly rejects it, and otherwise passes it straight to Integer.valueOf. isDigitsOnly only checks characters, not magnitude. So a long run of digits passes that check, and Integer.valueOf throws NumberFormatException, which nothing catches. Text like "-3" or "abc" is already mapped to 0, and overflow should behave the same way.

I could add a length check before parsing, but a length limit does not catch every value above the int range that still has the same number of digits. Catching NumberFormatException around the parse and falling back to 0 covers all of it in one place. I'll update the comment to mention it. The switch on action after that stays as it is. From 0, minus holds at 0 and plus gives 1. A test should feed an over-long digit string and check that plus yields "1" and minus yields "0", and that normal values still go up and down correctly.